Across the app's activities and adapters, view lookups carry explicit casts such as (TextView) that are no longer needed and that lint flags as redundant. I want them cleaned up so the code is less noisy and warning-free, with no change to how screens behave.

In BrandDetailsActivity's recommendation item binding, nameTv and tvSinglePrice are fetched with viewHolder.get(...) and explicitly cast to TextView. That cast is redundant only if get is declared generically, inferring its return type from the assignment target the way findViewById does with a type parameter. I still need to confirm that in the holder class. If get returns a plain View, dropping the cast would not compile. The nearby addTags call casts the result of viewHolder.get(...) to LinearLayout while passing it as an argument. I'm leaving that cast in place for now. Whether it is needed depends on how the generic resolves in argument position and on addTags' parameter type, so it needs a separate check.

The same cleanup is going through other classes that use findViewById and holder.get. Removing the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException, just at the implicit cast. So a clean build with the redundant-cast warnings gone is the real check. The existing screens should render and react exactly as before.